The playlist service mishandles two situations. When a playlist download is cancelled, the handler carries on with its remaining work after reporting the cancellation. When a cached playlist file fails to load, the status still reads LOADING instead of showing an error. Cancellation should stop processing, and load failures should be reported to observers as an error state.

In the download branch, when the download turns out to be cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls out of the if/else and keeps running whatever follows in that handler. That code probably assumes a good playlist, so it could overwrite the cancelled status or act on stale data. The simplest fix is an early return right after the broadcast. That keeps the cancelled state as the final word and avoids adding flag checks further down. Whether the rest of the method needs any cleanup on that path still needs a check.

In the load-from-cache method, both the cancelled and the failed cases return null, and the status stays LOADING. For a cancel that is fine, because the caller decides what to do next. For a failure, though, nothing tells observers that anything went wrong. I'll keep the shared null return so callers don't change, and set ERROR_LOADING only when hasFailed() is true. I'll also reword the comment so it only claims that a cancel leaves LOADING. Tests should check three things: a cancelled download ends at CANCELLED_EXPANDING with nothing processed after it, a failed load gives ERROR_LOADING, and a cancelled load stays LOADING.